In the folder-copy helper in FileActions, the source directory is held in a local called `file1`. The name says nothing about its role, so the code is harder to read next to `desFolder`. It should get a descriptive name, and behaviour must stay exactly as it is.

The method first returns "" when either path string is empty. It then wraps `srcFile` in a File named `file1`, returns "" if that file does not exist, and builds `desFolder` with `uniqueFile(desDir, file1.getName())`, creating it if needed. After that it lists `file1`'s children and returns "" when the listing is null or empty. The comment there notes that the empty destination folder is left behind in that case. A reader has to work out that `file1` is the source folder, and the generic name clashes with the clearer `desFolder`. Renaming it `srcFolder` pairs the two names and makes the intent obvious.

This is a pure local rename, so every use inside the method has to change together: the exists check, the `getName()` call and `listFiles()`. I am keeping the parameter `srcFile` as it is, since it is a String path and renaming it would touch the signature. Later parts of the method may still refer to `file1`, so I need to check the whole method to make sure none are missed and it still compiles. No tests need to change, because the early returns and the created destination folder behave exactly as before.